After the device is rotated, the ranking screens stop showing the right list. The branch-committee roster ranking and the per-unit learner ranking from the party-member roster should both keep their rows after a turn. Switching the year filter should still work. Rankings have to survive ordinary orientation changes.

When LearnScoreJumpListActivity is recreated after a rotation, the fragment manager restores the list fragments it held before. onCreate then builds a fresh first fragment from the intent data and adds it. That leaves stale restored fragments next to the new one. The activity's fragments map probably no longer matches what is on screen, so the shown list, and the list that reacts to the year filter, can disagree. My fix is to remove every restored fragment in one commitNow transaction at the top of onCreate, before setContentView creates their views. The normal setup then adds a single new list. I prefer this to saving and restoring the map across the turn because the first fragment is rebuilt from the intent anyway. It also keeps a single code path.

The test should cover both entry points. For 支委名册, pick a year, rotate, and check that the first row is still "天津站 45分" and that choosing a year again still shows "45分". Then go back and open 本单位学员排名 from 党员名册. After a rotation, check that the screen is still LearnScoreJumpListActivity, that the first row is "张三 30分", and that the year filter still produces scored rows.